Many Robolectric tests, IntroductionTest among them, repeat the same block that creates the registered shop owner: Asha, Asha Stores, +919876543210. Any change to how registration stores the owner has to be copied into each one. The tests should share one definition of that starting owner, so it stays consistent across the suite.

In IntroductionTest, the test that runs the introduction first builds a DatabaseHelper. It then fills a UserProfileModel with the name Asha, the business name Asha Stores and the mobile number +919876543210, and calls createUserProfile. SettingsTest, RegisterFlowTest, AppLockTest, SubscriptionTest, DuesReminderTest, QuickEntryTest, ImportTest and ReportExportTest carry the same five lines in their setup or test bodies. The number is stored as "+91" plus ten digits, which is how registration stores it. That detail is easy to get wrong if someone edits one copy and not the others.

I'll put this in a small final helper class in the com.taldeno test package. It gets one static method that takes the DatabaseHelper and registers the owner. I'm passing the DatabaseHelper in rather than having the helper create it, because several tests keep their own db field and use it afterwards. Calls like setFirstTimeLaunch stay in each test, since not all of them want that. IntroductionTest no longer needs to import UserProfileModel. RegisterFlowTest keeps that import, probably because it still uses the model elsewhere. No behaviour changes, so the existing assertions should pass unchanged.